Several dialogs and section layouts need the same dismiss-button label and the same full-width Material 3 card. Today each call site builds these itself, and callers written in Java cannot lean on Kotlin default arguments. I want one shared dismiss label, drawn from the string resource, and one card helper that falls back to the standard Material defaults whenever a caller leaves a style out.

Right now the `AiClient` object only holds network calls such as `fetchImportTemplates`, which decodes an `ImportTemplatesDto`. It offers nothing for the UI. I am putting two shared pieces on it. The first is a `@JvmField` composable lambda for the dismiss text, built with `ResourceLabels.of` against `R.string.dialog_dismiss`. I still need to confirm that helper's signature and how it uses the key. The second is a `@JvmStatic` composable that wraps `Card`. These annotations let Java code reach both pieces as a plain static field and a plain static method, with no companion or `INSTANCE` in between.

For the card, I make shape, colours and elevation nullable and resolve them inside the body to `CardDefaults.shape`, `cardColors()` and `cardElevation()`. I could instead mirror Material's own signature with default-value parameters. That would not help Java callers, who cannot skip arguments, so null as "use the default" is the contract that works from both languages. The modifier still defaults to `Modifier`, and content passes through unchanged. This brings in the Compose imports and the app's `R` class.

A test should check three things. With everything left null, the card matches a plain `Card` using the defaults. An explicit shape, colours or elevation must win over the default. The dismiss label should render the resource text.